BluetoothDeviceData is annotated with an unclear `cu2` annotation and compares names through an unclear `gp2.h` helper. That hides its real serialization contract and equality semantics. It should state these directly with the standard Moshi and Kotlin APIs, matching the other device and event models.

Today the class is marked `@cu2(generateAdapter = true)`, and its equals compares `address` with a direct `equals` call and `name` through `gp2.h`. Neither name tells a reader what it does. From the attribute shape, `cu2` is probably Moshi's `JsonClass`, and `gp2.h` is probably a null-tolerant equality check like Kotlin's `Intrinsics.areEqual`. Sibling classes such as WifiDeviceData and the connection events are being moved to `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, so this class should follow for consistency. I am swapping in the real APIs rather than writing my own null check, because the siblings use the same calls and the codegen annotation has to be the real one anyway.

Behaviour should not change. `address` is still dereferenced directly and must be non-null. `name` may be null and is compared null-safely. deviceType stays out of equality. I still need to check that hashCode agrees. A test should cover two instances whose names are both null, where one name is null, and where the names are equal, and should confirm that the generated Moshi adapter still round-trips the class.